The callback observer's constructor and its onNext/onError methods use opaque parameter names such as resultConsumer, resultConsumer2, obj, th and th2. This makes it hard to tell which consumer handles values and which handles errors, and which throwable is being reported. The names should make the roles clear without changing any behaviour.

CallbackObserver's constructor takes two ResultConsumer parameters named resultConsumer and resultConsumer2. The only clue that the first is for values and the second for errors is the fields they get assigned to. onNext catches a throwable named th and sends it to onError. onError then catches a second failure named th2, requires a non-null task, and passes th2 to AdUtils.reportError. Because both are generic names, a reader can easily mix up the error being handled with the error thrown by the handler itself. I'm renaming the constructor parameters to onNextConsumer and onErrorConsumer, the value to value, and the throwables to error and handlerError.

This is a pure rename, so it needs no new test. Existing tests should still show that a throwing onNext consumer routes to the error consumer, and that a throwing error consumer gets reported rather than rethrown. To keep the vocabulary consistent, I'm applying the same renames in Task.subscribe, Task's scheduling observer, and SafeObserver.